In the scene list, the checked (selected) scene gets out of step with the list. After dragging rows to reorder them, or deleting a scene, the highlight lands on the wrong scene or on a removed one. Also, a delete refused because the minimum scene count is reached can leave the row looking wrong. The selection should stay on the same scene through reorders and deletions, and a refused delete should redraw the list.

The adapter keeps the selected row as an index in `lastCheck`. In `onItemMove`, `Collections.swap` exchanges the entries at `fromPosition` and `toPosition`, but `lastCheck` keeps its old value. So the highlight stays on the slot, not on the scene. I fix this by following the swap. If the checked index equals `fromPosition` it becomes `toPosition`, and if it equals `toPosition` it becomes `fromPosition`. Because each move is one swap, doing this on every call also handles a long drag.

In `onDeleteMedia`, removing an item shifts every later index down by one. So when the removed position is before `lastCheck`, I decrement it. When the checked item itself is removed, I reset it to -1, so that nothing is selected. I don't guess at a new selection. I make the adjustment inside the try, right after the `remove`, so that a failed removal leaves `lastCheck` alone. When the delete is refused because `mediaMinNum` is reached, the early return currently does no redraw at all. That probably leaves a swiped or half-removed row on screen, so I call `notifyDataSetChanged` before returning.

Tests should pin down the following. Dragging the checked row keeps it checked. Dragging a neighbour over it moves its index. Deleting above it shifts the index, deleting below it leaves the index unchanged, and deleting it clears the selection.